The Swing GUI tests for the connection wizard and connection dialog each open a modal window in the same clumsy way. They start it on a helper thread and then call a private polling loop in the test class to wait until the window is actually on screen. That wait is easy to forget, and leaving it out makes a test click buttons before the dialog exists. The test helper should offer a single way to open a modal dialog that returns only once the dialog is showing, and the tests should use it.

Right now SwingDriver.start takes any Runnable and runs it on a new thread. The connection panel tests use it to call setVisible(true) on a ConnectionWizard or ConnectionDialog, which blocks that thread because the window is modal. Each test then calls its own private waitUntilShown, which polls isShowing every 20 ms, and only then clicks buttons. The start and the wait always come as a pair, but nothing ties them together, so every caller has to remember both halves.

The fix is to move the wait into the driver. I'll replace start with show(Dialog). It creates the thread that calls dialog.setVisible(true), starts it, sleeps in 20 ms steps until dialog.isShowing() is true, and returns the thread. Taking a Dialog instead of a Runnable states the real purpose, which is showing a modal dialog, and gives the driver an object whose isShowing it can poll. A generic Runnable could not be waited on. I could keep start and add the wait only in the tests, but that keeps the duplication that causes the problem. Since start only ever wrapped setVisible(true) in these tests, replacing it is cleaner. Other callers of start in the project still need a look, because removing it breaks them.

The returned thread keeps its meaning. It ends when the modal dialog closes, so tests can still join it to confirm that "Next" or "OK" dismissed the dialog. The new method throws InterruptedException from the sleep, and the test methods already declare throws Exception, so nothing changes for them. If a dialog never appears, the loop spins until the 30-second test timeout stops it, which is the same behaviour as the old private helper. I also need java.awt.Dialog imported in the driver, and the static import in the test switches from start to show.

In the test class, every start-plus-wait pair becomes a single show call. That includes the second showing in the dialog test, where shown is reassigned. The private waitUntilShown method goes away. No assertions change.

The existing tests already pin down the behaviour. The wizard closes after Next with a classpath driver. Loading a library brings up the file chooser. A missing or unknown driver produces a message and the wizard stays open. The dialog rejects an empty host and remembers its choices. Each of these depends on show returning only after the dialog is visible and on the returned thread finishing when the dialog closes, so they check the new helper directly.